Several paginated list screens repeat the same failure handling on every error path: a server error, an exception while parsing the response, and a network failure. Each copy ends the refresh or load-more spinners and steps the page counter back. Some copies do these steps in a different order, and only some carry the explanatory comment. This cleanup should leave behaviour unchanged and give every screen one consistent, documented way to end a failed load.

In the order contact list activity, each of the three failure branches does the same two steps. It toasts a message, decrements `startpage` when it is above 1, and then calls `onLoad()` to stop refresh and load-more and set the refresh time. Some sibling activities do the same thing but call `onLoad()` first. Only a few of them have the comment explaining that the step back makes the next load-more ask for the same page. The copies have already drifted apart, which is how they would probably diverge further.

I'll add a private `loadFailed()` next to `onLoad()` in each activity. It calls `onLoad()` and then steps back, and it carries a doc comment with the reasoning. Each failure branch becomes a single call. The order does not matter, because `onLoad()` only touches the list view and never reads `startpage`. The toasts stay at the call sites because their messages differ. A shared base-class method might be tidier, but some subclasses may lack `startpage` or `xListView`, so I keep it per-activity. A test should check that a failed load-more leaves `startpage` at its previous value, and that a failure on page 1 leaves it at 1.